The main menu screen's state names are misleading. A boolean called "hard mode" has nothing to do with difficulty. It decides whether the menu is the full-screen title menu or an overlay drawn at the caller's offsets. A second boolean is just called "flag", and it picks the short three-item version of that overlay. The constructor makes this worse by naming its parameters as if they meant "is alive" and a user name.

Anyone reading or calling this class has to trace the drawing code to learn what the arguments do. The names should say what each setting means, with no change in behaviour.

Today the constructor takes two booleans after the size and offsets, `isAlive` and `userName`, and stores them in `hardMode` and `flag`. When `hardMode` is false, the constructor drops the caller's offsets so the menu sits at the origin under the title image. It keeps the default `itemCount` of 5, and `drawMainMenu` uses a five-entry index table. When `hardMode` is true, the offsets are kept and `flag` chooses between eight items and three. The three places that branch on this pair are the constructor, `drawMainMenu` and the icon drawing. In each of them `hardMode` means "overlay menu shown over the game" and `flag` means "short menu".

The cause is only naming. None of `isAlive`, `userName`, `hardMode` or `flag` describes the behaviour, and two of them suggest something else entirely. I will rename the first field and parameter to `inBattle` and the second to `shortMenu`. The local `indexnum` in the icon branch becomes `iconIndexes`. The comments that still say "hard mode" or "flag" will use the new terms. Since the constructor parameters now share the field names, the assignments need `this.`.

The code hints at a bigger alternative: replace the two booleans with one three-valued menu kind (title, full overlay, short overlay). That would rule out the meaningless pairing of a short menu outside the overlay. Right now `shortMenu` is simply ignored when `inBattle` is false, because both the constructor and `drawMainMenu` test `inBattle` first. I am not doing that here. Keeping the constructor's parameter order and types means callers that pass positional booleans need no edits. It also keeps this change purely a rename, which is easy to review as behaviour-neutral. The ignored combination stays as it is.

The invariant the comments stress must survive the rename. `itemCount` has to match the length of the index table in `drawMainMenu` and of `iconIndexes` in the icon branch, or `selected` can run past those arrays. When not short, there are eight items and both tables have eight entries. When short, the tables have three entries, and the comment says there are 3 items. Outside the overlay there are five items. I am not touching any of these numbers or branches, only the identifiers tested in the conditions, so every condition must keep its exact polarity.

Both `hardMode` and `flag` are public fields. Other classes may read or write them, so I need to search the project and update any references, or the build breaks. This fits the wider naming cleanup going on in neighbouring classes such as `MenuPanel`, `TileMap` and `Unit`, which are getting similar renames. I should check that nothing else in this class still refers to the old names. That includes the part of the constructor's inner else branch that sets the short item count.

A test should pin down that behaviour is unchanged for each combination of the two constructor booleans. With the overlay and not short, `itemCount` is 8. With the overlay and short, it is 3. Without the overlay it is 5, and `offsetX` and `offsetY` are reset to 0 whatever was passed in. Stepping `selected` through every value below `itemCount` while drawing should never index past the index tables or the icon tables.